The RecyclerView adapter used by the RukAger screen is a class called ItemBannerFragment. It is not a fragment, so the name misleads anyone reading or changing the code. A comment even has to warn readers about this. The adapter classes should get names that say what they are and which screen they serve, with no change in behaviour.

At present, FANRukAgerFragment builds an ItemBannerFragment from the activity, the context, the number 14 and rukAgerViewModel. It sets that object as the RecyclerView adapter and wraps it in an AdapterObserver that watches rukAgerItems through the view lifecycle owner. A comment says "Despite its name" this object is an adapter, so the mismatch is known. The same pattern repeats in other screens, such as ItemNoteFragment, ItemEditFragment, ItemTagFragment and ItemPagerFragment. I'm renaming the class in the entrance package to FANRukAgerAdapter, which matches the fragment it serves and the naming of adapters that already exist, like GarmeRixAdapter.

This is a pure rename, so the constructor arguments, including 14, the layout manager and the observer wiring all stay as they are. Every reference has to move together. That means the class itself, its import here, the local variable, and the imports in AdapterObserver's package, which lists many of these adapters. The leftover "Despite its name" comment no longer fits and should probably be dropped. There is no behaviour to test beyond the build compiling and the list still filling when rukAgerItems emits.